The script-library test that checks load with a widget builds a bare "image" LuaWidget and sets its id to name the archive. That no longer reflects how widgets are built around a native view. The test should use a realistic label widget whose text names the archive.

Right now loadHandsTheArchiveOfAWidgetOrValueToTheEngine creates a LuaWidget from a type string alone and assigns widget.id = "banner". It then expects the engine to receive "banner". The string and null cases ("bundle.zip" and the empty string) are fine and keep their expectations. The widget case probably no longer matches how widgets are constructed. It likely also no longer matches how the archive name is taken from them. I still need to check in LuaWidget and the load path whether the name comes from the wrapped view's text.

So I'll build a real TextView on KonyMain.getAppContext() and set its text to "banner". I'll wrap it with the two-argument constructor as a "label". I'll pin the same "banner" result, which also brings in the android.widget.TextView and KonyMain imports. Setting only the id would not test what a script actually passes. Other tests that build widgets or callback targets, such as the MediaCache one, probably need similar updates.